The home page top bar's message-dot listener leaks. Every time its initialization runs, another RxBus subscription for Intent events is added, and none is ever released, even after the view leaves the screen. Duplicate handlers pile up and keep the view alive after it is gone. The bar should hold exactly one live listener while it is attached to a window and none once it is detached.

Right now `initAction` in `QianNanHomePageTopBar` subscribes to `RxBus.getInstance().toObserverable(Intent.class)`, observes on the main thread and throws away the result. The code's own comment says it: the subscription is never disposed, so each call adds another listener. Repeated calls stack duplicate handlers that all react to the same intent. Because the lambda captures the view, the bus probably keeps the detached top bar and its context reachable.

I'll keep the returned `Disposable` in a field and dispose the old one at the top of `initAction`, so calling it again replaces the listener instead of adding one. I'm keeping the method public because outside callers probably still use it. Then I'll tie the subscription to the view lifecycle. `onDetachedFromWindow` disposes it before calling super. `onAttachedToWindow` subscribes again only when the field is null or already disposed, so a bar that is detached and then reattached, as in a recycled list or a swapped fragment, gets its listener back without creating a duplicate. The callers of `initAction` still need checking, because an explicit call made before attach is now followed by no extra subscribe on attach, and that ordering is fine. A test should check that one posted Intent runs the handler exactly once after several `initAction` calls, that nothing runs after detach, and that it runs exactly once again after reattach.